Capsule fields are set and read by bare integer positions, such as field 2 for a step's parent command id or field 1 for the last modifier. These numbers are easy to get wrong and hard to read. Code should refer to capsule fields by meaningful names instead.

In CommandCapsule, when a returned step's primary key matches the old one, the code writes the parent command id into a CommandStepCapsule with setFieldAt(2, ...) and the user id with setFieldAt(1, ...). A comment is the only thing that explains what those positions mean. If the step layout ever shifts, this silently writes into the wrong column. The same pattern appears in the command, query and rule handling code, which use positions like 0, 3, 5, 6, 11 and 14. I'll use the named positions on CommandStepCapsule, COMMAND_ID and LAST_UPDATED_BY, here. On the command's side, getFieldAt(COMMAND_ID) already uses a named constant, so this also makes the two sides consistent.

The constants have to equal the old numbers exactly, so behaviour does not change: CommandStepCapsule.COMMAND_ID must be 2 and LAST_UPDATED_BY must be 1. A test should check these values. It should also check that, after applying the return packet, the matching step carries the command's id and the session user id. The now-redundant comment about positions 1 and 2 can probably go. The other callers in the command, query, workbench and rule code need the same treatment.